Two conversation-screen bugs. When the history page finishes loading, it overwrites the message list, so any messages that arrived over the socket while the page was loading disappear. In multiselect, tapping a message's check box leaves its selection unchanged, so users cannot select messages. Both should work as expected.

On history load, the success callback assigns `messages.value = history.toMutableList()`. That drops anything the socket added to `messages` while the request was in flight. I'll collect the current messages that aren't date dividers and whose id isn't in `history`. After replacing the list with the page, I re-add them through `addWithDivider` so dividers are regenerated rather than copied. I iterate them reversed, probably because the list is newest-first and `addWithDivider` inserts at the front. I still need to check that against `addWithDivider`. Filtering by id avoids duplicates when the page already contains a socket message. A test should load history while a socket message arrives and assert both are present, once, with one divider.

For multiselect, the check box uses two-way binding, so `selected` is already set when `onMessageMultiselected` runs. Toggling it again flips it back. I'll stop toggling and only call `updateMessages()` and the empty-list check. Any other caller that relied on the toggle still needs a look. A test should set `selected` true, call the method, and assert the message stays selected and appears in `multiselectList`.